The base activity and fragment classes have changed their lifecycle hooks. initializeView, initializeEvent and initializeData now take the binding or view model as the receiver, not as a parameter. The adapter click callback and SpaceDecoration also have new signatures. KitchenAreaSearchActivity no longer compiles against them. It needs updating so the kitchen-area search screen builds again and behaves exactly as it does now.

Right now KitchenAreaSearchActivity overrides initializeView(binding) and initializeEvent(binding) with an explicit binding parameter. Both hooks are now extension functions on the binding type, so the old overrides no longer match anything. The adapter is built with GoodsListContentAdapter, passing a predicate and a trailing two-argument lambda. The click callback now takes three arguments, so I pass it as a second positional lambda that ignores the first two and toggles the ids: it removes them when ids already contains them all and adds them otherwise. SpaceDecoration's named arguments change from itemCount and groupCount to top and bottom. I keep the same rules: dp12 above the first row only, and dp12 below every row.

For the hooks, I could rewrite every body to use the receiver directly. Instead I add `val binding = this` at the top of each one, so the existing bodies stay untouched, which is what most of the other screens in this migration do. The status-bar call uses requireActivity(), so it should not depend on the receiver change, but the event body still needs a check for anything that `this` now resolves to differently. A test or quick manual pass should confirm three things: tapping an item toggles its whole id group, spacing appears above the first row only and below every row, and search still filters.